The campaigns overview screen can crash when its view is rebuilt while the fragment itself survives, for example on returning from the back stack. The grid list should come back normally each time the view is recreated, without errors, so users can keep browsing campaigns.

Right now the GridLayoutManager is built once, next to the CampaignsAdapter, in the fragment-level setup that runs before the view exists (probably onCreate). It is then handed to the RecyclerView in onCreateView. When the view is destroyed but the fragment instance is kept, onCreateView runs again with a new RecyclerView, and the same layoutManager gets attached to it. A RecyclerView layout manager belongs to a single RecyclerView, so reusing it is probably what throws and crashes the screen.

The fix is to build the layout manager inside onCreateView, just before setLayoutManager, so every new view gets its own. It still uses columnsCount, which is set earlier, so the grid shape does not change. The adapter can stay where it is, since one adapter may be set on a new RecyclerView after the old one is gone. A test should create the fragment, destroy its view, recreate it, and check that the list shows without an exception.